Adding a port to an Agent loaded from XML fails when the actor XML has no port elements. This happens in practice, for example `<actor><actor-name>Sort</actor-name></actor>`. addInputPort and addOutputPort should work on such an agent as they do on one built in code. The requested ports should appear in getInputPorts and getOutputPorts.

Right now addInputPort and addOutputPort write straight to the inputPorts and outputPorts fields. XStream deserialization probably bypasses the constructor and field initializers. So when the XML has no port elements, those fields are probably left null, and adding a port fails. Reading with ports works because XStream fills the lists itself. The getters are probably written to cope with an empty field, which is why the read agent's getInputPorts gives a usable list. I want to route the add methods through getInputPorts() and getOutputPorts() so there is one place that ensures the list exists. I should check that each getter really creates and keeps the list rather than returning a throwaway empty one. If it doesn't, the added port would be lost.

In the test I read a bare actor holding only an actor-name. Then I add an "in" bam input with feature "sorted" and an "out" bam output with no features. I assert the port toString values match what a fully specified actor produces. That pins down that ports added after deserialization are kept and visible through the getters.